Album tiles are bound to a song object standing in for an album, so album screens read song-shaped fields and carry song baggage. Album bindings should take a dedicated album model (id, title, artist, year, song count), so album lists, headers and player controls show real album data.

Right now `AlbumItemBinding` exposes a public `Song album` field and an abstract `setAlbum(Song)`, and its subclasses pull `size`, `title`, `id` and an artist name off that song-typed object. The root issue is that albums have no model of their own; they travel as `Song` instances through the view models, including `ArtistViewModel.albumsData`, and into every album binding. I am switching the field and the abstract setter to the new album type instead of adding an overload or a second field. An overload would leave two entry points that subclasses could override inconsistently, and callers would keep passing songs.

Because the setter is abstract, every subclass (`AlbumInfoBinding` and its relatives) and the parallel `PlayerControlsBinding` family have to move with it, and their field reads have to match the album model, such as `artist` in place of `artistName`. The null-album path in those `executeBindings` bodies should still fall back to its defaults. A test should bind a populated album and check the title and subtitle text, then bind null and check that nothing throws.